When a delete, update or query in the app's database helper hits an SQLException, the error is swallowed without any trace. Failures go unnoticed and are hard to diagnose. Each such error should at least leave a visible record, and callers should behave as they do today.

Today the helper wraps `db.delete`, `db.update` and the `db.query` call in try blocks whose `catch (SQLException e)` bodies are empty, then runs `closeDb(db)` in `finally`. A failed write or read leaves nothing behind. For a query, the cursor presumably just stays null. Callers such as the data layer that check `cursor != null` then quietly treat the failure as "nothing found". That is why a broken table or a bad where clause is so hard to track down.

I considered rethrowing or wrapping the exception. Callers are written around these methods not throwing, though, and changing that would mean reworking every call site. The smallest useful step is to call `e.printStackTrace()` in each of the three catch blocks. Control flow and the `finally` cleanup stay exactly the same, so only the visibility of the error changes. The same pass is also tightening cursor closing and null handling elsewhere, and this fits that effort. A test can do little more than confirm that callers still get the same null-or-empty outcome on failure.